The local rules test suite is supposed to cover the game rules through the board and its controllers. It also contains one test about the interstitial ad shown before a game opens. That test drives the difficulty screen, counts plays and swaps a fake ad into the ad manager's private state. So it breaks whenever the ad plumbing changes, even when no rule has changed. I want the rules suite to go back to rules only. Ad gating and the play counter should be covered by the tests that exercise those flows.

Today the last test in LocalRulesTest does something different from its neighbours. It builds a DifficultySelectionActivity and clicks btnSelectGameMode. It then checks that SinglePlayerGamePlayActivity starts and that PREF_GAME_PLAY_COUNT is 1. Next it builds an anonymous InterstitialAd, captures its FullScreenContentCallback, and pushes the ad into AdManager's private "interstitial" field by reflection. After a second click it checks three things: nothing starts, the count is 2, and the game opens once the ad is dismissed. The class doc says the file covers the rules through AbstractGameBoard and its controllers. This test touches neither.

The trouble is coupling. The test depends on a private field name inside the ad manager and on the Google ads classes. It also depends on the click-to-launch flow of a screen that LocalPlayTest already drives. Renaming that field, or changing how the ad is held, turns this file red even though every rule still holds. That is the wrong signal for a rules suite.

I could move the test into a dedicated ads test, or add a test hook to AdManager so the fake ad can be injected without reflection. I would rather not add a production seam only for a test. The pieces the test checks can each be pinned closer to where they live. The play counter can be asserted in LocalPlayTest after the dashboard flow has opened a single-player game and then a multiplayer one, where it should read 2. Whether ads may show can be checked in SdkToAppTest through the client callback. canShowAds should be true normally and false once the remove_ads purchase is recorded. I lose the exact check that dismissing the ad then opens the game. That is the part most tied to the ad library's internals, so I accept the loss.

Removing the test also makes several imports unused: View, AdManager, PreferencesStore, FullScreenContentCallback, InterstitialAd, R, the two activity classes and shadowOf. Activity, FrameLayout and Robolectric are probably still used by the remaining tests through the activity they set up. assertNull is still imported, and I need to check that something else in the file uses it before keeping it.

After this, the remaining tests here should only exercise moves, results and the win/lose counts in GameDataStore. Those are the assertions that sit just above the removed test. The replacement coverage elsewhere should pin two things. The play count must advance once per game opened from the local flow. The ad permission must flip when ads have been bought off.